Exported GML files should carry the same vertex labels the application shows. Today the writer reads the label straight from a raw data key on the vertex, so vertices labeled another way come out with missing or wrong labels. Exported labels should match what users see.

The GML writer builds each vertex block with its id and a quoted label. It gets the label by casting v.getData("VERTEX_LABEL") to String. That ties the export to one storage key and its string type. If the label is kept or worked out some other way, or the key is simply unset, the file gets "null" or a stale value. The project has a VertexLabeler in the visual control package, and it is probably the single place that decides a vertex's label. Calling VertexLabeler.getLabel(v) keeps the export in step with the display. Copying its lookup logic into the writer would let the two drift apart.

I still need to check what getLabel returns when a vertex has no label, since the writer wraps whatever it gets in quotes. I also need to check whether a label can contain a double quote, which would break the GML. This adds a dependency from the file writer on the visual package, and I accept that. A test should write a small graph whose vertices are labeled through the labeler and check that each label line matches getLabel.